The Dusk screen tests fetch list rows by hand-measuring the RecyclerView at a fixed 1080-pixel width and a height of at most 2000, then laying it out. That does not match how the screens really lay out on a phone. Rows beyond the first screenful may never be bound, so lookups can fail. The tests should run on a realistic phone-sized screen and reach any row in the list reliably.

Right now `row(rv, pos)` measures the RecyclerView with an EXACTLY 1080 width and AT_MOST 2000 height, lays it out at that size, and then asserts that `findViewHolderForAdapterPosition(pos)` is non-null. This overrides whatever size the activity window would give it. A RecyclerView only binds holders for positions that fit in the viewport, so a position past the visible range has no holder and the `!!` fails. The hard-coded pixel numbers also have no tie to any display density.

I'd rather let the real window drive layout. I'll pin the display with a `@Config` qualifier of w411dp-h891dp-xxhdpi and switch to native graphics mode, so measurement and drawing behave like a device. Then `row` first calls the existing `settle()` helper, which probably idles the main looper and lets layout pass. If the holder is already bound, `row` returns it. Otherwise it calls `scrollToPosition(pos)`, settles again, and looks the holder up once more. That handles rows below the fold without guessing sizes. Tests that use `row` should still find in-view rows on the first try, and a test could check a row far down the list to confirm the scroll path. I still need to check that `settle()` actually runs pending layout after a scroll.